LabeledTextContent still refers to its collaborators through short, unclear type and helper names: J4.e_2, w0.p_2, w0.d_2.V and w4.z_2.a. A reader cannot tell that it is a two-argument composable lambda forwarding to WorkerComponents.WorkerAvatar. It should use the real Compose and Kotlin types so it reads and compiles like the neighbouring content classes, with no change in behaviour.

Right now LabeledTextContent implements J4.e_2. In invoke it casts the first argument to w0.p_2 and computes changed0 by passing changedBits | 1 through w0.d_2.V. It then calls WorkerComponents.WorkerAvatar with the stored label, value, weight and defaultBits, and returns w4.z_2.a. Going by how these names are used, they are probably the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, Function2 and Unit.INSTANCE. ToggleContent, SectionContent and ContentLambda are being moved to those same names, so this class should match them.

I am only replacing names. I could wrap them in local aliases, but that would keep the unclear layer, so I import the real types directly. Every argument passed to WorkerAvatar keeps its order, and the | 1 stays before the flags update. I will leave the inline comment alone: it states the lowest bit is always set, and that still holds.

Anything that constructs LabeledTextContent or passes it as a composable lambda still needs a check that it expects Function2. A test should confirm that invoke calls WorkerAvatar once with the stored arguments, receives changed flags with bit 0 set, and returns Unit.